The view-binding classes, the harbour services screen among them, find their child views through an opaquely named helper, j4.a_2.a. It is unclear what that helper is or what it promises. The lookups should go through the standard AndroidX view-binding lookup, so readers and the build depend on a known, documented API.

Right now HarbourServicesBinding.bind looks up the toolbar mtHarbourServicesHeader and the RecyclerView rvHarbourServices by calling a_2.a(rootView, id). It then casts each result and checks it for null before building the binding. I can't tell much about a_2 from its name. The view-binding library already offers ViewBindings.findChildViewById with the same (View, int) shape and the same null-on-missing contract, so I will call that instead. I'll keep the casts, the null checks and the id bookkeeping as they are, so a missing view still goes down the same failure path with the right id.

The other binding classes call the same helper, some with the fully qualified name and some through an import. They should all switch together, and then j4.a_2 should have no callers left, which still needs a check. In DraraRoOwnersInfoBinding the results are assigned without a cast, which probably relies on the generic return type of findChildViewById. The project also needs the viewbinding dependency on its classpath. A test should show that binding a layout missing either view fails with that view's id, and that a complete layout binds.